The analytics trackers no longer compile against the updated settings and user models. The settings model's Jitsu field has been renamed, and the phone code is now nullable. Segment and WebEngage tracking should build and behave as before, including the phone identity format.

SegmentTracker.isReady checks settingsManager.settingsModel?.jitsu, which no longer matches the settings model now that the field is called jitsuConfig. So I point the readiness check at jitsuConfig and keep the rest of the condition as it is: the plugin and analytics must still be initialized. The phone identity builder strips "+" from phone.code and appends phone.number. The compiler probably no longer smart-casts phone.code after the null check, likely because the property is now a nullable var or defined in another module. Rather than restructuring into local vals, I use a safe call, code?.replace. The enclosing check already guards against null, so the output string stays the same.

WebEngageUserTracker builds its phone string in the same way, so it gets the same safe-call adjustment. A test should confirm that a code of "+966" and a number of "501234567" give "966501234567". It should also confirm that a null code or number gives null, that a null jitsuConfig makes isReady false, and that "null" never shows up inside the string.